When moving a folder, the Move button stays enabled inside the folder's own subfolders, so a folder can be moved beneath itself and cut off from the tree. It should stay disabled anywhere at or below the folder being moved. The screen should also close its database when it goes away.

Right now valid() enables Move when parent differs from id_parent and from id. That only blocks the folder itself. If I move folder A and step into its child A1, parent is A1's id, which differs from both, so Move lights up. Saving then writes ID_PARENT to a descendant and creates a cycle that the root can no longer reach. Instead of walking up the LOG table to check ancestry, I can use tree, which probably holds the ids of the folders opened on the way to the current one. If it contains id, the current folder is the moved row or sits below it, so I check !tree.contains(id) alongside the id_parent test. I still need to confirm that tree includes the current parent and is popped on "<", or the check goes stale after backing out.

I also close db in onDestroy, as the other screens do. I update the comments in valid() and the Move click handler to match. The test creates A1 inside A, moves A, opens A1, and checks that Move is disabled. It then backs out twice and checks that B still enables it.